The calculator button listener still extends its own local click-listener base class, while the other click listeners across the app are moving to one shared debouncing base. It should follow the same base and contract so that rapid repeated taps are handled the same way everywhere.

CalculatorButtonClickListener currently extends click.BaseClickListener and overrides handleClick(View). Its switch on buttonIndex sends every case, including any index outside 0 to 17, to the activity's click with the view. The other listeners (dialog buttons, search view, slideshow, switch) are being moved onto butterknife.internal.DebouncingOnClickListener. Leaving this one on a separate base would give the calculator a different click contract from the rest. I could keep the local base and copy debouncing into it, but adopting the shared class avoids a second implementation.

The change is small: swap the import and superclass, and rename the override from handleClick to doClick, the abstract hook DebouncingOnClickListener calls. The method stays final and its body stays the same. I still need to check whether anything else refers to click.BaseClickListener or calls handleClick directly. A test should check that a click on any index reaches the activity once, and that a second rapid click is suppressed by the debounce.